Custom process message cards in the chat list sometimes show another message's description, date, number or icon. This happens after scrolling, when a message has fewer than three rows or no image URL. Each card should show only its own data and leave the missing fields blank.

The provider binds a recycled view holder. It writes descTextView, dateTextView and numberTextView only when list2 has an entry at that position. Each row is name plus value with no separator, the first row going to desc, the second to date and the third to number. It loads the icon through Glide only when content.getImageUrl() is non-empty. Any field it skips keeps whatever the previous message bound into that holder, which is why stale text and icons appear.

I'll blank all three text views before the list2 block, and clear the Glide request on imageView before the try block. Clearing cancels any pending load that could land late and resets the image, so an empty or malformed URL leaves the icon empty. That is cheaper than adding else branches at each index check. A test should bind a full message, then one with a single row and no URL, to the same holder and check that date, number and icon are empty.